The failure path for cloth size selection names its ApiError "request" even though it carries an error result, not a request. That misleads anyone reading or changing the error handling. The field, parameters and usages should be named for what they hold, with behaviour unchanged.

ClothSizeErrorTask keeps the ApiError it gets in a field called request. It checks request.code for -6 to show the wrong-token toast, end size selection and log out. Otherwise it shows request.describe(panel). ClothSizeCallback.onFailure and ImageUploadCallback.onFailure also name their ApiError parameter request. The value is the failure result, so the name suggests the wrong thing and makes the -6 branch harder to follow. I'll rename it to error everywhere this failure flows: the task's field, its constructor parameter, and both onFailure parameters.

This is a pure rename, so the -6 branch and the describe fallback must stay identical. Because the field is package-private, I need to check whether anything else in the package reads ClothSizeErrorTask.request. I should also check whether other ResultCallback implementations use the same misleading name. No new test is needed beyond a build passing, though an existing test of the -6 path should still pass.